The withdrawal-rules test only checks the page title and takes a screenshot. It never confirms that the rules page actually loads and shows anything. It should confirm that the right rules URL is loaded and that the content is visible, filling most of the screen under the title.

Today the test taps the first child of rulesMenu, routes to a WebViewActivity, and checks that the title reads "提现规则" before taking the "money-withdrawal-rules" picture. Under a JVM test environment, probably Robolectric given shadowOf, the web view renders no page. So a broken URL, or a layout where the web view collapses to nothing, would still pass. I want the test to pin down two things: the URL handed to the web view, and the space reserved for it on screen.

For the URL, shadowOf(binding.webView).lastLoadedUrl lets me check "http://127.0.0.1/withdraw.html" directly. The host's web view takes no size itself, so I measure its parent frame instead. I require the web view to be shown and the frame to be taller than half the decor view's height. That is loose enough to survive title-bar changes, but it fails if the content area collapses. No production code needs to change.